In the method of BettingPlanInfoBean that builds the plan-content detail URL, the local buffer is named `tmp`, so it is not clear what it holds. Rename it to describe its purpose. The URL the method returns, its parameter order, and its handling of `mId` must stay exactly as they are.

The method builds a URL in a StringBuffer called `tmp`. It appends AppConfig.openBaseUrl and the planContentDetail.do path, then AppConfig.planNoParam with planNo and AppConfig.orderNoParam with orderNo. If AppUtils.isNonBlank(mId) holds, it also appends "&orderId=" with mId. It then passes the result to AppUtils.buildRequestUrl together with AppConfig.zeroValue. The name `tmp` says nothing about the contents, and the buffer is referenced in several places, so each use is harder to read than it needs to be. I'm renaming it to `urlBuffer`.

I'm keeping this a pure rename. The comment above the buffer already documents quirks: a null planNo or orderNo becomes the text "null", and nothing is URL-encoded. Switching to StringBuilder or adding encoding would be tempting, but either would change behaviour or widen the scope, so I'm leaving them out. The variable is local, so no other code needs to change. A test should confirm that the built URL is identical for blank and non-blank mId, and when planNo is null.